Three mob behaviours need fixing. A mob's attributes are scaled when it joins the world, but a mob that joins again, as it does when its chunk loads again, gets scaled a second time. A boss's delayed attacks 2 and 3 should hurt the target once (300 or 200) when another entity is near the boss, not once per nearby entity. A Fravel volley whose target is cleared between shots should just stop, not fail the server tick. Each of these either compounds over play or can break the server.

The join-time scaling probably runs unconditionally on every join event. A fresh zombie ends at 20 max health, 9 attack damage and 96 follow range, and nothing seems to record that this has already happened, so the second join multiplies those values again. I want the scaling to happen once per mob. I'd rather check for an existing marker or modifier than try to undo and redo the scaling, since undoing is fragile. The existing test then calls level join on the same zombie again and asserts the same three values. The player check right after should stay untouched.

For attacks 2 and 3, the damage is probably applied inside a loop over the entities near the boss, so each neighbour adds another hit. The wanted rule is one hit of 300 or 200 when at least one other entity is nearby. The existing test already checks that the target dies 20 ticks later, so I only need to correct its comment to state the new rule.

The Fravel volley appears to schedule its later shots ahead of time and then read the target when each one fires. If the target becomes null in the meantime, that read fails inside the server tick. The fix is to check for a missing target at every shot and end the volley when there is none. The new test sets the target, sets the "cool" value to 199 so the volley starts on the next tick, and asserts exactly one bullet. It then clears the target, runs 15 more ticks, and expects the count to stay at one with no exception.